The editor's starting state gets its empty waveform map from `G1.v_2.d`, a field with an unclear name, and the settings click handler uses the same field for its "no entries" result. I want both to use the standard empty map, so the intent reads plainly and no longer rests on that field.

The convenience constructor `EditorUiState(int, boolean)` builds the starting state. It sets loading from bit 0 of n or from b, has no project, uses tool NONE, correlation 1.0, peak and loudness at -60 dB, and zoom index 0. For the waveforms argument it passes `G1.v_2.d`. The Javadoc names that field. The comment in `ClickAction` says this field serves as the empty map. Its name says nothing about that, so a reader has to trust the comment. Replacing it with `MapsKt.emptyMap()` states the intent directly. That means importing `kotlin.collections.MapsKt` here and in `ClickAction`, whose empty-result branch gets the same treatment.

I am not building a new `HashMap` each time. The branch in `ClickAction` exists to return a shared empty instance rather than a fresh one, and the standard empty map keeps that property. Before relying on the swap, I still need to check that nothing compares these maps by identity against `G1.v_2.d`, and I should update the Javadoc wording. A test should check that a state built with any n and b has empty waveforms, and that the other defaults are unchanged.